The key information page hides a broken key data file. If the file is short or malformed, the page just shows an empty key list with no explanation, so it looks as if no keys exist. It should show the same file-error message it already shows for other file problems. Also, a failed download leaves the input stream open, and it should always be closed.

Right now `fillRow` reads each tag list by position with `elementAt`. If a list has fewer than `n` values, the exception skips every later step, including the loop that adds the `KeysRow`s to `mCenterPanel`. The empty catch then swallows it, so the panel comes up blank and the caller never learns that anything went wrong. I want `fillRow` to declare `throws Exception` and rethrow from its catch. The failure then reaches `jbInit`, which probably already shows the file-error text for other read failures. I still need to check that it catches this call and shows that text, and does not just propagate it. Rows are still added only after every step succeeds, so a failure leaves no partial rows. I'll update the comments to say the exception now goes on to `jbInit`. The sibling applets get the same treatment.

In the read method, `dis.close()` runs only after a clean read, so any exception leaves the stream open. Moving the close into a `finally`, guarded by `dis != null`, covers both paths. A test should feed a file where one tag has fewer values than rows and check that the error text appears and no key rows are added. A second test should check that the stream is closed when reading fails.